The point-detail list in IngegralDetailFragment attaches its row divider through an unclear, oddly named support-library class and call. That is hard to read and fragile against library updates. The list should keep a plain vertical divider between rows, built on the standard public RecyclerView API.

Right now the fragment sets up rv_detail with a LinearLayoutManager and then calls recyclerView.a(new ag(getContext())). Neither name says what it does. From context, it probably adds a divider decoration. Code like this breaks as soon as the support library's internal names shift, and nobody reading it can tell what it is for. The fix is to use the public API: addItemDecoration with a DividerItemDecoration. I pass DividerItemDecoration.VERTICAL explicitly so it matches the vertical LinearLayoutManager and the rows get horizontal divider lines.

IngegralTaskFragment has the same pattern on taskRv, so I change it the same way to keep the two lists consistent. Both files swap the import from ag to DividerItemDecoration. The layout manager, adapter and item list are untouched. I still need to search the project for other uses of ag. A check should confirm that each list has exactly one divider decoration and that the rows still render and scroll.